The public SDK setters `setEnableShake` and `setPersonalRecommend` still persist their flags through the old prefs helper and the old `AppLifecycleManager.instance` accessor. Nearby code reads these flags through `CachePrefs` and the current lifecycle API. Writes should go through the same storage path that the reads use, so that a stored choice survives and is read back consistently.

Each setter updates the in-memory field on `AdConfigHolder` and then persists the value. It does this by calling `PrefsHelper.putDefault` with trailing default-argument plumbing (null, false, 24) and a context from `AppLifecycleManager.instance`. Elsewhere, `HostServiceImpl` reloads these same keys, "enableShake" and "enablePersonalRecommend", through `CachePrefs.get` when the holder field is null, with true as the fallback. `DeviceIdHelper` and `SaveAdConfigTask` are also moving from `PrefsHelper` to `CachePrefs`. If the writer and the reader use different helpers, a stored choice may not be the one read back on a cold start.

Since this is Java calling a Kotlin object, I call `CachePrefs.INSTANCE.put` and `AppLifecycleManager.INSTANCE.getAppContext()` directly rather than the synthetic default-args helper. The key names and the boxed Boolean stay as they are, so values already stored under those keys still match. I should check that `CachePrefs.put` accepts a Boolean and handles a null context sensibly. A test should set each flag to false, clear the holder field, and confirm that `isEnableShake` and `isEnablePersonalRecommend` return false.